When the app closes or the player screen is destroyed, YoutubeController's static state keeps pointing at the destroyed player fragment, its activity and the player. That leaks the old screen, and a later screen can reuse a dead player. The controller should drop these references when their fragment is destroyed.

YoutubeController keeps parent, activity and youtubePlayer in static fields. Nothing clears them when the fragment that set them goes away, so after the activity is destroyed those statics still hold the whole old screen. I'll add a static release method that PlayerFragment.onDestroy calls with itself. It clears the three fields only when parent is that same fragment. Without the identity check, a late onDestroy from an old fragment could wipe out the state a newer player fragment has already registered. PlayerFragment also clears its own static playerFragment in the same place.

While here, I'll stop loadVideos from keeping the caller's list directly in videoIds. It will keep a copy instead, so later changes to the caller's list can't change the controller's idea of what is queued. The test should play a video, destroy the activity, and check by reflection that parent and activity are null.